In the grammar shelf, tapping DOWNLOAD on a book marks it as downloaded right away, even if the lesson request then fails, for example when the device is offline. The book then shows as stored but opens with no lessons, and the user can no longer retry the download from the shelf. A book should count as downloaded only once its lessons have actually been fetched. After a failed attempt it should still show DOWNLOAD. The reading shelf has the same problem and needs the same fix.

Today btDownload_Click and the label click handler both call _downloadbaihoc with the tag and then set download = 1 in danhmuc_grammar for that tag. _downloadbaihoc returns at its first wait, so the flag is written before the request has a result. The old comment even relies on this, because the grid rebuilt after the download finishes already reads download = 1. The flaw is that the write happens whether the request succeeds or fails. Any failure leaves a book flagged as downloaded with no mucluc_grammar rows.

The flag should be written inside the resumable download, on the branch that is reached once the lesson response has arrived and been parsed. That branch already counts the existing rows for the id, and the write belongs next to that count. It still comes before the grid rebuild at the end of the request, so the shelf shows the new state without any extra step. The resumable body has no direct access to the tag, so both click handlers store the book id in _iddownload and no longer write to the table. I could instead pass the id down through _downloadbaihoc, but its string argument already serves the request, and the id field is the smaller change. One edge case: _iddownload holds only the most recent click. Overlapping downloads could flag the wrong book, so that probably needs a look later. The reading activity gets the same treatment on danhmuc_reading. The main screen's _dd_complete error path must also release the job and take down the overlay instead of going on to unzip.

A test should turn the content server off, open a book on the shelf, tap DOWNLOAD, and wait until the download overlay is empty. Reopening the book should still show DOWNLOAD. For reading, the test should check that the download column stays 0 for both books.